The picture query test no longer builds or runs correctly, because its day-picking helper hands a plain Calendar to the calendar widget. The widget now expects its own day type. The helper needs to jump the picker to the requested day so the date-range query tests work again.

In PictureQueryTest, pickDay taps the time selector and looks up the MaterialCalendarView by R.id.pick_calendar_view. It then calls setCurrentDate with a java.util.Calendar, waits, and scans the calendar's touchables for the day view. The call with a Calendar argument probably no longer matches the widget library's API, which likely now works in terms of CalendarDay. So I convert the day with CalendarDay.from(day) and import CalendarDay.

I pass false for the animation flag. Otherwise the view may still be paging when the helper searches getTouchables for the day cell, which would make the search flaky. The existing waitFor(5) stays in place as extra settling time. Nothing else in the helper changes. The tests that pick start and end days should still find the right touchable day and produce the same query results. That is the behaviour to confirm, including a day in a month other than the one on display.